In the device list screen, the request code used when opening the add-device screen is named as if it were for a device detail screen. The name misleads readers of the result handling. It should describe the add-device flow it actually serves, with no change in behaviour.

Right now the add button's click handler starts SmwsDeviceAddActivity with startActivityForResult using a constant called REQUEST_DEVICE_DETAIL, value 101. onActivityResult calls loadDevice() when that code comes back with RESULT_OK. The Javadoc on the constant already says it is the request code for the add-device screen, so the name disagrees with both its comment and its uses. Someone reading onActivityResult would probably assume a detail screen sends this result, and might reuse the code wrongly if a real detail screen is added later.

I'll rename it to REQUEST_DEVICE_ADD and keep the value at 101, so no request or result handling changes. The constant is private, so its uses in this class are the click handler and the onActivityResult check, and both get the new name. Nothing outside the class can depend on it. No new behaviour needs a test. The existing check still applies: a RESULT_OK return from the add screen triggers a reload, and any other result code leaves the list as it is.